On the pause screens, the countdown can end up with two timers running at once after the user pauses and resumes. The resume path should always leave exactly one live countdown, so the progress, text and end-of-pause behaviour are driven by a single timer.

Right now Pause_8 creates its first CountDownTimer as a local inside onCreate, and the Continuar handler builds a second one, also local, from timeRemaining. Nothing keeps a reference to either. The only way an old timer stops is its own onTick. It checks isPaused or isCanceled and cancels itself on the next tick, up to 100 ms later. Resume clears both flags right away. If it happens within that window, the old timer never sees the pause and keeps ticking alongside the new one. Two timers then write timeRemaining and the UI, and both can reach onFinish.

I'll hold the timer in a field, countDownTimer, assign it in both places, and call cancel() on any existing one before starting the replacement. That is more direct than adding extra state or a generation counter to make the stale onTick detect it is obsolete. The null check covers the case where the field is unset. Cancelling a timer that already stopped itself does no harm. The sibling pause activities need the same edit. A test should pause and resume quickly, then check that only one onFinish fires.